The income row holder, like the other list view holders, refers to its base class and click-flow types by unclear short names (s1_2, s_2, n_2). That makes the code hard to read and to connect to RecyclerView and coroutine flows. It should use the real, readable library types.

Right now CheckableIncomeViewHolder extends q4.s1_2, keeps its click stream in a field typed gk.s_2, and takes a constructor parameter typed kotlinx.coroutines.flow.n_2. The class comment says it holds an inflated row plus a shared click flow. So these names most likely correspond to RecyclerView.ViewHolder and MutableSharedFlow. The sibling holders (career item, information, premium ticket, experience company) are being moved to those same types, and the premium ticket adapter now extends ListAdapter and builds its click flow with SharedFlowKt.MutableSharedFlow. This file should follow the same pattern so the holders and their adapters agree on types.

The change is only to names. I replace the three imports with androidx.recyclerview.widget.RecyclerView and kotlinx.coroutines.flow.MutableSharedFlow. I retype both the field and the parameter as MutableSharedFlow, and change the superclass to RecyclerView.ViewHolder. The super(typedHolder.getView()) call, the binding field and the assignments stay as they are. This constructor has no null-check call to convert, unlike the information, premium ticket and experience company holders. Whatever adapter creates this holder probably needs a look to confirm that it now passes a MutableSharedFlow. A compile of the module is the real test. Beyond that, a click on a row should still arrive on the adapter's shared flow.